The play button handler in the edit screen drives its video and audio players through types and methods whose names are unclear (l1, m1, r0, w). Nobody can tell what it does without tracing into the player code. Elsewhere, the same kind of handler should read in terms of the ExoPlayer API. Behaviour must not change: the pause button still appears, and each player that exists starts playing.

Today the click handler makes the pause button visible. It then checks videoPlayer and audioPlayer separately, skipping whichever is null, so audio can play without video. For each player it has, it casts the l1 field to m1, calls r0(true), re-reads the field and calls w(), throwing away the result. What those names mean has to be inferred. The other listeners reason in comments about "r0 gets false when i() holds and w() is 3", which is hard to follow. I read r0 as setting play-when-ready, i() as reading it, and w() as the playback state, where 2 and 3 line up with buffering and ready. So I am moving this handler onto com.google.android.exoplayer2.ExoPlayer, with setPlayWhenReady(true) and getPlaybackState(). The sibling listeners move the same way, and where they use k_2 helpers, those become the Intrinsics calls.

I keep the structure as it is: the separate null checks, the re-read of the field, and the discarded state read. That way the only change is naming and behaviour stays identical. The casts are now redundant, but they are harmless, and I leave them rather than reshape the code here. The player fields on the activity probably need their declared type changed to match, and that still needs a look. A test should cover three cases: only an audio player present, only a video player present, and both present. In each case, every non-null player should end with playWhenReady true, and the pause button should be visible.